The KNX tunneling settings in the app do nothing, because the connection layer never receives them. The app lets users choose whether to acknowledge tunneling requests with an unexpected sequence, whether to wait for the ack of each request, whether to acknowledge a repeated request only once, and after how many seconds of silence a tunnel counts as lost. The connection factory instead takes NAT, ACK, secure and retry-count options, and none of them fits those settings. All four settings should reach every tunneling connection the library builds, including the first connect and any later reconnect, so the options users pick actually apply.

Right now the abstract Connection class keeps four static fields, useNat, useAck, useSecure and retryCount. The static factory that takes the list of server addresses, the routing address, the network interface, the listener and maxSendRate sets these fields on every call. They are then passed in that order to the TunnelingConnection constructor in two places. The first is the fallback loop, which tries each resolved server address. The second is the later path that logs "Creating new tunneling connection" and builds a fresh tunnel. The statics exist because that second path runs after the factory call has returned and still needs the values.

The tunneling class is getting a different set of knobs. Its constructor now takes acknowledgeUnknownPackets, waitForAck, suppressDuplicateAcks and timeoutSeconds, in that order. It turns the timeout into milliseconds and treats 0 as no limit. Security was never offered there, and the fixed single resend under waitForAck replaces a configurable retry count. The Kotlin KnxConnectionHandler already reads exactly these four values from its connection settings. Connection sits between the two and still speaks the old vocabulary, so it has to follow.

I could keep the old names and map them, for example useAck to waitForAck. But useNat and useSecure have no counterpart, and retryCount is a count, not a number of seconds. Keeping those names would invite someone to pass a retry count where a timeout belongs. So I rename the statics and the factory parameters outright, and rewrite the javadoc @param lines to say what each one now means. I keep the static-field approach instead of folding everything into a settings object. The reconnect path depends on those fields, and a wider refactor isn't needed to get the values through.

The real hazard is ordering. Three of the four values are booleans passed by position through two layers, so a swap compiles cleanly and just makes the wrong option take effect. I line up the factory signature, the field assignments and both constructor calls in one order that matches TunnelingConnection. The timeout stays an int in seconds at this level. The statics are still overwritten on every factory call, as today, so a reconnect uses whatever values the last call supplied, which matches current behaviour. A timeout of 0 has to pass through unchanged so that it keeps meaning no limit.

The Kotlin handler now calls the factory with positional arguments, so its argument order must match the new signature. Any other callers of the factory probably still need a look. A test should open a connection with an asymmetric combination, such as only suppressDuplicateAcks true and a non-zero timeout, and check that the TunnelingConnection receives exactly those values. It should check this for the first connect and again for a connection built through the reconnect path. It should also confirm that a timeout of 0 leaves the tunnel without a limit.